In SystemMessageActivity, the field that holds the team ID for type-1 chat messages is named `lastType1TeamId`. That name says nothing about what the team is. It should be named for its role, the customer service team, so it matches `afterSaleTeamId` and the `DemoAccountHolder.setCustomerServiceTeamId` call it feeds.

When a chat message bean comes in, the activity branches on its type. One branch stores the tid in `afterSaleTeamId` and passes it to `DemoAccountHolder.setAfterSaleTeamId`. The type-1 branch stores the tid in `lastType1TeamId` and passes it to `DemoAccountHolder.setCustomerServiceTeamId`. Behavior is fine, but the field name describes how the value is picked rather than what it means. It also doesn't match its sibling field or the holder setter it feeds. Renaming it to `customerServiceTeamId` makes the two branches read the same way and matches the name the rest of the app already uses.

This is purely a rename. The assignment and the setter call keep the same values and order, and `sessionAccount` is still set from the tid afterwards. The field is public, so I still need to check whether any other class reads `lastType1TeamId` before I rename it. No new test is needed beyond the project compiling and the existing flow still setting the customer service team ID.